The WeChat login step that turns the token JSON into a user-profile request is built on a private set of wrapper types: its own HTTP builder, JSON mapper, converter and scheduler factories, service creator, lambda base class and unit value. The rest of the login and API code is moving to the standard Retrofit, Gson and Kotlin runtime types and to the shared project helpers. This callback should move too, so one networking stack serves the app. Its behaviour must not change: parse the token, request the profile, report through the same success and error callbacks, and return without waiting.

Right now WxTokenCallback extends LambdaBase and implements UnaryFunction. In invoke it reads the token JSON with JsonMapper and pulls out the access token and openid. It then builds an HttpRetrofit.Builder with the sns base URL, adds a JsonConverterFactory and a SchedulerFactory, and creates an ApiRequest through ServiceCreator.create. It calls getUserInfo and subscribes a network.ResponseCallback that wraps WxUserInfoCallback and WxLoginErrorCallback. Finally it returns UnitValue.INSTANCE. The logic is simple. The issue is that each collaborator is a local wrapper, while the neighbouring code (CancelExitDialog, MusicApi, FastZhenActivity) is moving to Retrofit, the Gson and RxJava2 factories, kotlin.Unit, and response.ResponseCallback. Leaving this class on the old types would keep a second networking path alive for just one login step.

So I am swapping each wrapper for the type it stands for. Lambda and Function1 replace the base class and interface, Gson replaces JsonMapper, and Retrofit.Builder replaces HttpRetrofit.Builder. The builder's lists become the converterFactories() and callAdapterFactories() accessors rather than fields. GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() replace the two local factories. Unit.INSTANCE replaces UnitValue. For creating the service I will use ServiceResolver.resolve, the helper the other migrated call sites already use, and keep the same argument order: call-adapter list, adapter factory, builder, ApiRequest.class and the descriptive string. I will not inline builder.build().create(...) here. That would make this the one call site that skips the shared helper. The base URL also goes through the same RequestBuilder.baseUrl step the other files now use, so every request resolves its host the same way.

The risky part is how the request starts. The old code subscribes. The new ResponseCallback is used with enqueue, which is how MusicApi handles its Call. That only works if ApiRequest.getUserInfo returns something with enqueue that accepts this callback, probably a Retrofit Call, and if response.ResponseCallback implements the matching callback interface. I still need to check both, and ApiRequest may need its return type changed. I also need to confirm the three-argument constructor (success, error, and the int 1) has the same meaning in the response package as it did before. Otherwise WxLoginErrorCallback could stop firing on failure, and the activity would stay open.

The behaviour I must keep is in the class comment. invoke returns right away without waiting for the profile request. The activity is finished only by WxUserInfoCallback or WxLoginErrorCallback. The cast of the Gson result to WxTokenData and the reads of getAccess_token and getOpenid stay as they are. If either value is missing, the request still goes out with whatever Gson produced, the same as today.

A test should give invoke a token JSON and check three things: the parsed access token and openid reach getUserInfo, the request targets the sns base URL, and the return value is Unit.INSTANCE before any response arrives. It should also cover a successful response reaching WxUserInfoCallback and a failed one reaching WxLoginErrorCallback, with the activity finished in both cases.